The live-course lesson list, like the course-chapters and reviews tabs, builds its own two-line list screen: it inflates the list-with-notice layout, fills rows with a title and a second line, shows a "no items" notice when empty, and wires up pull-to-refresh at the top of the list. Each copy drifts a little from the others. I want all of these tabs to share one implementation of that screen, so the live lesson list behaves and looks the same as its siblings. It should still list each section's title and start time, say 暂无课程 when empty, and open the course on tap.

Right now ZhiBoCourseListFragment extends MyFragment_v4 and does everything in onCreateView. It inflates list_with_notice, fills a TwoLineAdapter from zhibo.getSections() with each section's "title" and "strtime", sets the notice text to 暂无课程 and shows it only when the adapter is empty, and registers itself as the item click listener. It then calls setRefreshOnTop with its own private swipeRefreshLayout. CoursesSectionFragment and CommentFragment have near-identical copies of this, except that they fill the list from a Handler after a NetDataHelper request. I am moving all of them onto a shared abstract JsonListFragment. It owns the view, the Handler, the notice and the scroll-to-top refresh toggle. Each subclass supplies load(), emptyText() and row().

This fragment is the simple case. Its data is already in memory on the Courses object, so load() can call show(zhibo.getSections(), emptyText()) directly instead of going through the handler. It stays synchronous, as before. I drop the private swipeRefreshLayout field because the base declares a protected one. The constructor should probably assign to the inherited field, and that assignment needs a look. The base only installs its scroll listener when swipeRefreshLayout is non-null at onCreateView, so the field must be set before then. The click handling stays here, and the AdapterView.OnItemClickListener interface now comes from the base. Whether onItemClick reads zhibo's sections or the base's items field still needs a check. Both should hold the same array. A null from getSections() would fail as it did before, so that behaviour does not change.

Rows now go through the base's SimpleAdapter with android.R.layout.simple_list_item_2, not TwoLineAdapter. The look may shift slightly, and TwoLineAdapter may end up unused once every fragment moves, so I should check for other callers. A test should pin down several things. There is one row per section, with the title on top and strtime below. 暂无课程 is visible only when there are no sections. A tap still goes to ZhiBoDetailsActivity or to buying. Refresh is enabled only while the list is scrolled to its top.